The Android version checks in the code compare Build.VERSION.SDK_INT against bare numbers like 29, 30 and 33. That makes it hard to see which release each branch targets and easy to get a check wrong. The checks should name the Android release instead, with no change in behaviour.

VersionUtils holds small helpers: usesMediaPermissions, usesScopedStorage, useAppSpecificStorage and isAtLeastR. Each compares SDK_INT to a raw integer. The Javadoc already ties those numbers to releases: API 33 is Android 13, API 29 is Android 10, API 30 is Android 11. Swapping in Build.VERSION_CODES.TIRAMISU, Q and R gives the same values, and the comparisons stay >=, so every helper returns what it returned before. I'm using the framework constants rather than new ones of my own, because they are already the standard meaning of these levels and lint recognises them.

The same raw checks are spread through other classes, so I'm fixing them in the same pass. That covers > 22 becoming LOLLIPOP_MR1, < 21 becoming LOLLIPOP, and the == 29 check in the delete path becoming == Q. I keep every operator exactly as it is. Other places that still test raw levels probably need a look too. There is no new behaviour to test. At most, a test could confirm that each helper's boundary holds at the level just below and exactly at its threshold.